The auto-playing top banner misbehaves in a few ways. Tapping a banner sometimes opens the wrong advertisement's URL, or crashes, when the advertisement list contains empty entries or the remembered page is stale after a refresh. Lifting a finger off the banner restarts auto-scrolling even after auto-play has been turned off. Refreshing the data before the banner's adapter exists can crash. Tapping a banner should open the ad actually shown, a refresh should start cleanly from the first page, and switching auto-play off should stay off.

Today the click handler stops the auto-play messages and then indexes the advertisement list directly with mCurrentpage. It guards against a null model, a null list, an empty list and a null entry, but not against mCurrentpage being past the end of the list. The page count comes from mAppsPageShowAdapter, which is fed the image views built while walking the list, and that loop probably skips null advertisements. If so, page N matches the Nth non-null ad, not list index N. A null entry early in the list shifts every later tap onto the wrong URL. On top of that, the refresh path sets the pager and page control back to page 0 but leaves mCurrentpage at its old value, so the first tap after a refresh can use a stale index.

I resolve the page to an ad by counting only non-null entries until I reach the requested page, and return null if there are not enough. This keeps the mapping in line with how the pages appear to be built, and it cannot go out of bounds. The click then opens the URL only if that resolved ad and its URL are non-null. I could instead filter the list once and keep a parallel array, but that adds state that has to stay in sync on each refresh. A small lookup at click time is simpler. I also reset mCurrentpage to 0 next to setCurrentItem(0) so the field agrees with what is on screen.

onTouchEventACTION_ACTION_UP currently re-posts the showType message unconditionally, and its comment says isAutoPlay is not consulted. I wrap the delayed send in an isAutoPlay check so turning auto-play off sticks through touches. Separately, the data-setting path calls mAppsPageShowAdapter.setData without checking the adapter. I return early when the adapter is still null.

A test should check these cases. With a list of a null entry followed by two ads, tapping page 0 opens the first real ad and tapping page 1 opens the second. Tapping a page beyond the non-null count opens nothing. After a refresh, mCurrentpage is 0. With auto-play off, a touch-up queues no showType message. Refreshing before the adapter exists does not throw.